The site goods list crashes in two cases. One is when a later page (page 2 onward) comes back without a list. The other is when a request fails after the fragment's view is gone. In both cases it should quietly carry on, adding no items or skipping the refresh-layout update.

On a load-more response, the code calls adapter!!.addData(bean.list!!). The comment there says it assumes pages after the first always carry a non-null list. If the server returns a null list, the non-null assertion throws and the app crashes. A null list on a later page reasonably just means there is nothing more to add. So I'll add the list only when it is present and leave the hasNext check as it is, so the no-more-data state is still set from hasNext. I'm not making the code fall back to an empty list, because calling addData with nothing adds no value.

The failure branch shows the "页面跑丢了" toast and then calls requireView() twice to finish the refresh and load-more on the SmartRefreshLayout. The response is probably delivered asynchronously, so the fragment's view may already be destroyed by then. requireView() throws in that case. Using the nullable view with safe calls skips finishing the layout when there is no view, and there is nothing left to reset anyway. The success branch still uses requireView() in several places, and those spots probably need the same look. A test should cover two cases: a null list on page 2 adds nothing and doesn't crash, and a failure after the view is destroyed only shows the toast.